Many of the quirk procedures carry inline comments that narrate what the next line plainly does: the null-entity guard, the orElse fallback to a fresh PlayerVariables, the ifPresent-then-sync write pattern, server-only chat and command calls, and arrow setup values. Some also make claims the surrounding code does not back up, such as how the command dispatcher behaves when a command is missing. These comments are repeated across dozens of files, add noise, and will drift as the code changes. Please remove the narrating comments. Keep the ones that explain something genuinely non-obvious. Behaviour must not change.

In Ability3OnKeyPressedProcedure.execute, almost every block has a comment that repeats its code. Before the null check, a comment says later branches read the capability. Above the first power check, a comment explains that orElse hands back a default PlayerVariables and that the ifPresent writers then do nothing. Inside the toggle_V write there is a note about syncPlayerVariables keeping client and server aligned. Other comments say the black hole spawn needs a ServerLevel, that the spawn result is null-guarded, what damage, knockback, offset and speed the compressed laser shot uses, and that the TeleportguiMenu buffer is freshly allocated. Each of these is visible from the code one line below it.

The real problem is the pattern, not this one file. The same fallback explanation appears, with slightly different wording, in AirwalksProcedure, Ability3awProcedure, Descr3Procedure, Ability1descriptionProcedure, FrostDisplayOverlayIngameProcedure, Ability4airProcedure, Ability3sprProcedure and Ability3blaProcedure. The "server only, permission level 4, runs as the entity" note also repeats in AirwalksProcedure, AfoduplicatesyringeRightclickedProcedure and BrawnboostsOnEffectActiveTickProcedure. Copies like these go stale one at a time. Some also go beyond what the file shows. The scale-command comment states what the dispatcher does when the command is missing, and the first-branch comment says the checks against a default "fail". Both claims depend on code outside these procedures. I would rather delete those claims than keep checking them in every copy.

I could consolidate instead: write one explanation of the capability-fallback and sync idiom on QuirksReworkedModVariables or in a package note, and have each procedure point to it. That would still leave cross-references scattered through generated-looking procedure code. The idiom is uniform enough that a reader who has seen it once recognises it everywhere. So I will remove the comments outright and not add replacements.

I am not stripping every comment. Some explain something that reading a single line does not reveal, and those stay. One is the note above the black hole spawn explaining that the same 30-block OUTLINE ray from the eye is cast three times, once per coordinate. Another is the Javadoc on execute describing where the effect centres. A third is the comment in Ability1descriptionProcedure pointing out that every quirk1 branch returns the same Ability1 field, so the chain decides nothing. That one flags a real oddity a maintainer should know about. In AirwalksProcedure, I keep the class Javadoc's first sentence about granting the quirk or only raising the flag, but drop the sentence about each field re-syncing on its own, because it is the same sync narration again.

The hard constraint is that no statement moves. I am removing comment lines only, so the capability reads, the ifPresent/sync pairs, the m_5776_ guards, the CommandSourceStack construction, the entityToSpawn null check and the arrow parameters stay exactly as they are. I have to watch for comments that sit inside brace-only blocks, such as the toggle_V write scope and the anonymous MenuProvider's m_7208_. Deleting them must not leave a dangling brace or merge lines. Other procedure files with the same comments probably need the same pass, and each needs the same careful look.

There is nothing new to test behaviourally. The meaningful check is that everything still compiles and that the compiled classes for these procedures match what they were before apart from line numbers, since comments themselves never reach bytecode. A manual check of one path per pattern would confirm nothing shifted. Pressing ability 3 as an Air walk user should still flip toggle_V. The Frost overlay should still appear only for power "Frost". Right-clicking the duplicate syringe as an "All for one" user should still report "you already have this quirk".